Under Library, Songs, Downloaded, a downloaded song's row should show its "downloaded" badge and the screen should settle. Today the row with the badge apparently never settles: the main thread keeps working. This blocks the Downloaded view and anything that waits for the UI to go idle.

Right now getDownload wraps stateOf(id) in a new D5.AnyFlow on every call. A badge that calls it while composing therefore gets a different flow object on each composition. Compose probably treats that as a new source, so it restarts collection, receives the current value again, recomposes, and asks for yet another flow. The composition never settles. I could make every caller remember the flow, but that puts the burden on each composable. It is simpler to make the tracker return one stable flow per song id. I'll keep a map from id to flow, fill it with computeIfAbsent, and make getDownload synchronized, since callers may come from more than one thread.

One thing still needs a look. stateOf(key) is now evaluated only once per id, so it has to be a live state that reflects later downloads and deletions, not a snapshot. The map is never trimmed, which should be acceptable at library scale.

The test should put a file for the song in the cache downloads folder and insert the song as downloaded. Then it opens Library, Songs, and the Downloaded chip, and waits for "1 song". It should assert that the row "One" carries the "downloaded" image and that the main looper goes idle within a bounded number of tasks.